The HTTP setup run at app start is hard to read and maintain. It calls RxHttp through unclear one-letter names such as r.o, r.r, k.e_2.h, k.e_2.j and k.f.e.a. It should use the library's own named API for the cookie store, client init, debug logging, response cache and excluded cache keys. Behaviour must not change, and the code should match the rest of the app's networking code.

Today the initializer builds an OkHttpClient whose cookie jar is k.f.e.a over cacheDir, with 10-second connect, read and write timeouts. It hands that client to r.o, turns logging on with r.r(true, true), and sets up a cache through k.e_2.h. The cache lives in an "RxHttpCache" folder under the external cache dir, is capped at 100000 bytes, and uses mode b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally, k.e_2.j("time") drops the "time" parameter from cache keys. The values are fine. The problem is that nobody can tell from names like r or e_2 which call does what, and the activities calling RxHttp need the same readable names.

I map each call to the library's public name: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys. The imports change to match. Every argument stays as it is, including the cache size, the folder name and the excluded key "time". I am not adding a wrapper, because the library's API is already clear. The same rename reaches the callers: the activities move to postForm, add, asClass and RxLife.toMain. A check should confirm that the client is still passed to init before any request runs. It should also confirm that a failed network call falls back to the cache, and that two requests differing only in "time" share one cache entry.